When building an implied reaction from an arc, the action gathers each molecule's first atom into generic `Atom` lists. The code that consumes those reactant and product lists works with `Atom3`, so the lists need to carry that type. The reaction should then build as before.

Right now the action arranges the arc's layout first so that `gap` matches the arc's current position. It then walks the molecules. A molecule whose centre x is below `gap` counts as a reactant, and any other counts as a product. Each molecule is represented by `getAtoms().get(0)`, and that atom goes into a `List<Atom>`. Downstream code probably expects `ArrayList<Atom3>`, so the element type is wrong. The fix is to declare both lists as `ArrayList<Atom3>` and cast the first atom to `Atom3`. I keep the sorting logic as it is. I cast at the point of insertion because `getAtoms()` probably still returns a raw or loosely typed list. Changing the molecule API for this one action would be too wide a change.

The cast fails if a molecule holds an atom that is not an `Atom3`. I need to check that all atoms are that type, including the `DrawableAtom` instances the XYZ reader now creates. An empty molecule still breaks on `get(0)`, as the comment says. A test should place molecules on both sides of the gap and check that each list has the expected first atoms.